In the demo data generator, the local that holds each computed reading is called `value2`. The name suggests it belongs with `setValue2` or is the second of two values. In fact it is the only computed value, and it always goes into `setValue1` for the ketone, lactate, uric acid, cholesterol, haemoglobin and hematocrit samples. The misleading name makes the generation loop harder to read and review. I'd like the variable renamed to something neutral, with every generated demo value left exactly as it is today.

Right now the loop declares one local, `value2`, before a `switch (type)`. Each case overwrites it. For ketone it computes `DemoTables.values[k] / 8.0f + 2.0f + i / 6.0f`, clamps it to 80 when the table value is under 130 and the result is over 90, then floors it to one decimal. Lactate, uric acid and cholesterol use their own divisors and offsets plus the same one-decimal floor. Haemoglobin floors `values[k] / 8.0f + 30.0f`, scales that by 0.34 and floors again. The hematocrit measurement uses the floored base without the scaling. In every branch the result is passed to `setValue1`, on either `measurement` or `hctMeasurement`.

The problem is only the name. "value2" sits next to `setValue1` and `setValue6` calls, so a reader expects it to feed `setValue2` or to pair with a "value1" somewhere. That expectation is wrong in every branch. The fix is to rename it to plain `value` and update every read and write. I won't touch the arithmetic, the clamp condition, the order of the floor and scale steps, or the float literals, because any of those would change the demo numbers.

I considered two other shapes. One is a separate, type-specific local in each case, such as a ketone value or a haemoglobin value. Case 4 already has its own braces, so block-scoped locals would be easy there. But the other cases share the switch scope, and several names would add noise for a change meant only to improve clarity. The other option is to inline the expressions straight into `setValue1`. That would lose the intermediate steps the example comments walk through, such as "floor(20 + 30) = 50, then 50 * 0.34". A single shared, neutrally named scratch variable keeps the structure readers already know.

The main risk in the rename is a name clash. Java refuses to compile a local that redeclares one from an enclosing scope, and the loop that builds `calendar`, `measurement` and the index `k` still needs a look for any existing local named `value`. If the class has a field called `value`, the new local would shadow it inside the loop. That is legal, but I should check that nothing in these cases meant to read the field. I also need to catch every occurrence, including the `hctMeasurement` branch after the haemoglobin case. A missed one would either fail to compile or leave a stray reference. Since `value2` is declared only here, the compiler will flag any leftover use.

Nothing outside this method should need to change. The variable is local, the setters keep their names and arguments, and the demo measurements keep the same types, sources, status and flags.

A test should show that the generated demo data is byte-for-byte unchanged. The most direct checks are the worked examples in the comments. A table value of 160 at i=0 should still give 22.0 for ketone, and 150 at i=0 should give 1.6 for lactate. 100 at i=2 should give 162.0 for cholesterol, and 160 should give 17.0 for haemoglobin. One more case should exercise the clamp: a table value under 130 whose computed ketone result exceeds 90 must still come out as 80.